In the group chat screen, the code relies on bare numeric values where Android defines named constants. The Enter-key check in the editor action handler compares against a raw 0, and the bold display name uses a raw style value of 1. This makes the code harder to read and easy to break. Use the framework's named constants, with no change in behavior.

Right now onEditorAction in GroupChatActivity checks actionId == 0 and relies on a comment to explain that 0 means EditorInfo.IME_NULL, the Enter key. The message rendering code bolds the display name with new StyleSpan(1), where 1 only means bold if you know the value of Typeface.BOLD. Both work, but the meaning sits in comments or in the reader's memory and not in the code. I'm switching to EditorInfo.IME_NULL and android.graphics.Typeface.BOLD. They have the same values, so behavior doesn't change.

That means importing android.view.inputmethod.EditorInfo. For Typeface I'm using the fully qualified name at the single call site rather than adding an import, which keeps the edit small. The existing comment about IME_NULL can stay, since its ACTION_UP explanation still helps. I'm leaving the span range displayName.length() - 1 alone because it's a separate question. No test is needed beyond checking that Enter still sends a message once and that display names still render bold.